In the sync-employee condition form, the enterprise and labor relation type lookups do not apply the filtering the plugin is written to give them when the user opens the F7 selector. The selectors show the unfiltered list. Separately, clearing the employee number/name field or its tag field puts the literal text "null" into the field in place of leaving it empty. Both lookups should filter properly, and cleared fields should stay blank.

The plugin implements BeforeF7SelectListener, but registerListener is empty, so its beforeF7Select handler is never attached to any control. That is why the enterprise (KEY_ENTERPRISE) and labor relation type (KEY_LABORRELTYPE) pickers open with the default list. I'll cast each control from getControl to BasedataEdit and call addBeforeF7SelectListener(this), which calls for the BasedataEdit import. I still need to check that beforeF7Select actually branches on those two keys, and that both controls are basedata fields on the form, or the cast will fail when the form loads. Hooking up only these two fits what the handler is meant to filter.

In propertyChanged, both the KEY_EMPNUMBERORNAME and KEY_EMPNUMBERORNAME_TAG branches call String.valueOf(newValue). When the user clears the field, newValue is null, so the result is the string "null". That string is then written back with setValue and updateView shows it. I'll map null to an empty string before replacing '\n' with ' ', in both branches. Tests should check three things: each F7 picker triggers the handler, a cleared field stays empty, and pasted multi-line text still turns into one space-separated line.